Before the bootstrap has located the server, every service that ServiceFactory creates points at a placeholder address, so all requests fail. Services created with an empty base URL should instead reach the app's configured default server, so the app works before discovery finishes.

Right now `create` trims the given base URL with `HostManager.trimSlash`. If the result is empty, it substitutes `UNSET_BASE_URL`, a deliberately unreachable address, so any call made before the bootstrap finds the server fails. The instance is cached under `service.getName() + "@" + base`. That means a service created early stays bound to the dead address for as long as the caller holds it. A real fallback is more useful: the app already knows a default server through `AppKeys.serverUrl`, which takes a `Context`, and `AppContext.getContext()` is already imported. I'll drop the placeholder constant and use that value whenever the trimmed base is empty.

The trailing slash is appended after the choice. A non-empty base keeps its old form, but whatever `AppKeys.serverUrl` returns gets a slash added with no trimming. If it already ends in one, the result probably doubles the slash, and that needs a look. The cache key changes too: empty-base services now share a key with services created explicitly for the default URL, which seems fine. A test should check that an empty or slash-only base yields a service whose base is the configured server URL plus a slash, and that non-empty bases are unchanged.